In the directory-listing code of MyPhoneActivity, the temporary list that collects a folder's readable, non-hidden files is named almost exactly like the field that holds the final listing. The two are easy to confuse when reading or editing. Give the temporary list a distinct, descriptive name without changing what the screen shows.

When a folder is opened, the method resets the field fileList to a fresh ArrayList. It also builds a local list, currently fileLists, which holds a FileProperties for each entry that is readable, not hidden and not a directory. That local list is sorted with PhoneFileNameSorter and then copied element by element into fileList, and the "back" entry is placed at index 0 after sorting. The names fileList and fileLists differ by one letter. A reader can easily add to or sort the wrong one, and that would break the ordering guarantee the back-entry comment relies on.

I'll rename the local list to fileEntries at its declaration, the add call, the sort and the copy loop, and leave fileList alone. Renaming the field instead would ripple to the adapter and other users, so it is the wrong choice. Behaviour must stay identical. A test would only confirm that a listing still comes back sorted, with the back entry first.